When a room starts muted by default and the viewer unmutes it from the minimized float window, the room never reports that the auto-mute was cancelled. The flag stays false, so this cancellation goes unrecorded. Unmuting from the float window should mark the auto-mute as cancelled, and a test should cover it.

In the float window's mute click handler, when LiveWidgetFactory.defaultAudioMuted is true, the handler reports the "最小化取消" tap and clears defaultAudioMuted. Before clearing it, it assigns false to WatchesListActivity.autoMuteCancelled. That contradicts the comment next to it, which says the mute is being cancelled, so whoever reads that flag never learns the viewer lifted the default mute. The fix is to assign true there. The surrounding branch is already correct, and the inverted value is the whole bug.

To pin this down, I am extending the leave-room instrumentation test at the point where the float window has appeared with a non-zero width. The test sets LiveWidgetFactory.INSTANCE.setDefaultAudioMuted(true), clicks R.id.mute_button, and asserts that WatchesListActivity.autoMuteCancelled is true. It then clicks the button again so the player's muted state flips back before the room activity is destroyed, and the rest of the test runs as before. Clicking R.id.mute_button has to run on the main thread, which the test's await/tick setup probably already handles, but that still needs a look. The static flag may also leak into other tests.